The login and registration view-binding classes find their child views through a helper called `a_2.a` from a package named `j4`. The name says nothing about what the helper does. Anyone reading or maintaining these bindings has to go and look it up, and the bindings depend on a helper nobody recognises instead of the standard view-binding library. The registration steps binding and its sibling bindings should use the library's documented child-view lookup. Their behaviour must not change: the same views are found, the same missing-id errors are thrown, and the root casts stay as they are.

In `RegistrationStepsBinding.bind`, each child view is found by id through `a_2.a(root, id)`. The result is cast to the expected type, and if it is null the method throws `missingId(id, root)`. This covers the email, first-name and last-name inputs and their `SelfValidatingTextInputLayout` wrappers, plus `legalText`, `nextButton` and `title`. The container is not looked up. It is the root itself, cast to a ConstraintLayout. `a_2` lives in `j4`, and what it does is unclear from its name. Its signature takes a view and an id and returns a nullable view. That matches the AndroidX `ViewBindings.findChildViewById(View, int)` helper, which view binding uses to search a root's descendants for an id. My reading is that the two are meant to be the same lookup. I still want to confirm that `a_2.a` has no extra behaviour before I treat the swap as purely a rename.

The fix is to import `androidx.viewbinding.ViewBindings` and send every lookup through `findChildViewById`, leaving everything else alone. I considered writing `root.findViewById(id)` directly. That would drop the library dependency, but it would make these classes differ from the standard binding shape. The library call also states plainly that it searches children. Keeping the helper means the cast-then-null-check pattern stays exactly as it is, so the change remains mechanical.

Several things must stay exactly as they are. Each field's null check still throws `missingId` with the id of the view that failed, because `id` is reassigned before each lookup. The root cast to ConstraintLayout is untouched. A root of the wrong type still fails that cast with a ClassCastException instead of a missing-id error. The type casts on the looked-up views are also unchanged, so a view of the wrong class still fails at the cast.

The same `j4.a_2` import and calls appear in the other login-flow bindings: `TextButtonBinding`, `SocialLoginBinding`, `RegistrationFormBinding`, `TypePasswordBinding`, `CheckStatusBinding` and `LoginWallBinding`. They should all move together so no binding is left on the old helper. Some of them use nested `if` blocks, and some return early instead of throwing. I keep each one's control flow and only replace the lookup call. After that I search the project for any remaining `j4.a_2` references. I also check that the module's build depends on the viewbinding artifact, so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the registration steps layout, call `bind`, and check that every field is non-null and is the expected view. A second test should remove one id from a hand-built hierarchy and check that the thrown exception names that id. A third should pass a root that is not a ConstraintLayout and check that it still fails on the cast. Similar checks on `TextButtonBinding` and `SocialLoginBinding` would cover the bindings that signal a missing view without `missingId`.